The UI tests for the app each carry their own copies of small view and text helpers, such as reading a TextView's text or finding an EditText inside a dialog. The copies drift apart and clutter the test classes. The tests should share one set of helpers from their common base so each test reads only as its scenario.

In this profile test, the socials step reaches the dialog's input through editTextIn on the dialog's decor view. The class also keeps a private static text(View, int) that casts findViewById to TextView and returns its string. ResumesTest has its own text overloads, list, and answer helpers. CompaniesTest reaches into ResumesTest for start. The base AppTestCase is already taking on shared imports and helpers such as idle(), so that is the natural home. Leaving each class its own copy is what causes the drift in the first place.

Here I replace editTextIn with a generic viewIn(root, EditText.class), so one lookup serves any view type. I drop the private text copy and rely on the shared one. I still need to check that the base class really provides text with the same (View, int) signature, plus viewIn, and that nothing else in this file called editTextIn. The tests should behave as before: the VK link is saved to the profiles dump, and the renamed competence shows in both the screen and the stored profile.